The slide service that broadcasts an auto-advance event every three seconds starts a new background thread each time it receives a start command. Repeated starts stack up threads, so the pager gets extra ticks and advances faster. The threads also keep running after the service is destroyed. Only one broadcaster should ever run, and it should stop when the service goes away.

Right now onStartCommand creates an anonymous Thread and starts it on every call. That thread loops while the static isRun flag is true, sleeping 3000 ms and then sending the broadcast. The existing comment says each start spawns another thread. Nothing holds a reference to these threads, so onDestroy can't stop them, and an InterruptedException is only printed before the loop carries on. isRun is also a plain static read from another thread, so a write to it might never be seen by the loop.

I'll keep the thread in a field. If it is still alive, onStartCommand returns without starting another. I'll add onDestroy to interrupt the thread and clear the field, and have the catch block return so an interrupt during the sleep ends the loop rather than sending one more broadcast. isRun becomes volatile so clearing it is visible. I'm not moving to a Handler or a scheduled executor, because that would mean a bigger rewrite for the same result. A test should check that two start commands leave one live worker, and that destroying the service stops it.